Binary-option order events still travel as `OrderEntry`, while the account-data path already builds lists of `VelleRexEvent` and the converter base class now lives in `converters` with a prepare/process contract. Order processing, listeners and loggers should all take the one event type, so that orders from both paths flow through the same code without conversion or mismatched signatures.

Right now `OrderProcessingTask` keeps an `OrderEntry` in its `order` field, takes one in its constructor, and `addInstrumentIfMissing` takes one too. That method only acts for REG messages: it looks up the instrument and adds it to the CFD or Forex list. `BiAccountDataConverter` already collects `VelleRexEvent` objects, and `VelleRexConverter` is moving to `converters.EventConverter` with `prepare`/`process` in place of `convert`/`dispatch`. Its `process` hands the event straight to a new `OrderProcessingTask`, so the task has to accept `VelleRexEvent` or that call will not compile.

The smallest fix is to swap the type across the board rather than add an adapter between the two classes. The task's logic stays as it is, since it only uses `getMessageType` and `getInstrument`; I assume `VelleRexEvent` exposes the same getters and still need to check that. `OrderEventListener.onOrderUpdate` and the `OptionOrderLogger` methods change the same way. A test should show that a REG `VelleRexEvent` adds its instrument exactly once and that other message types leave the lists alone.